On the account/card selection screen, when the card list request fails, the list can stay disabled: the code meant to re-enable it is attached to the wrong outcome of the request. The empty state also uses an old name for its add-account option. Every transaction screen should now use one shared add-account setting. The search box's text-change handling needs to line up with the listener interface too. The screen should re-enable its list after a failed card request, show the add-account option in every no-data case, and keep reacting to search text as before.

Today, when the screen loads cards, it passes two anonymous callbacks to the service launcher. The first handles the returned data and ends with updateScrollListener(). The second is commented as "called when the card request fails", yet it is a ServiceLauncher.SuccessCallback overriding onSuccess(BaseOutputBean). Its only job is recyclerView.setEnabled(true). It sits in the slot before ErrorHandlingBehaviourDefault, which is probably the error callback slot. If so, the re-enable logic either won't compile against the launcher's signature or never runs on failure. I'll make it a ServiceLauncher.ErrorCallback with onError(ErrorOutput), which needs the ErrorOutput import. I want to keep the body as it is: on failure, just re-enable the list.

The empty-state builder has five branches. They cover credit card payment info update, card debt payment (corporate and individual), SWIFT send money, a custom noDataMessage, and the default. Each one sets emptyState.showAction = true. Other screens set the same idea under different names: retailMode, showActionButton, individualCustomer. EmptyStateModel now exposes one flag, showAddAccount, for the add-account button. So every branch here sets showAddAccount instead, and the title and icon resources and showNoDataButton stay unchanged. I'm not adding a per-screen alias. One name is clearer, and the old field names probably no longer exist on the model.

The search listener's override is named onItemSelected2(String). The SearchViewWithComboLayout.OnSearchViewListener interface calls it onTextChanged. I'm renaming the method so it matches the interface and actually overrides it. The body that branches on the adapter's listType stays as it is.

Other screens need the same treatment, for example the OGS and HGS apply screens and the HGS update screen. I should check that nothing else still sets the old EmptyStateModel fields or implements the old listener method name. Tests should pin three things. First, a failed card request leaves recyclerView enabled, and a successful one still runs the success path. Second, each empty-state branch, including both corporate and individual card debt payment, returns a model with showAddAccount true. Third, typing in the search view reaches the account or card query for the current listType.